GetAttrsCmd and GetAttrDefsCmd each carry their own copy of the logic that reads -CmdArguments.attributeNames and turns a single name into a one-element list. That duplication should go. Both commands should share one normalisation so they cannot drift apart.

Today both execute methods call getAttrValue("-CmdArguments.attributeNames") twice. If the value is a String, they wrap it in a new Vector. Otherwise they cast it to List. The block is identical in the two commands. GetAttrsCmd extends AdmCmd, and GetAttrDefsCmd extends DBIOCmd, which probably sits under AdmCmd, since it already uses getAttrValue. So a protected helper in AdmCmd that returns the list is reachable from both, and each call site becomes a single line. The helper reads the attribute only once and keeps the same behaviour. A single String becomes a one-element Vector, and anything else is cast to List, so null still passes through as null.

The helper declares AttrException, which the callers probably already cover through what their execute methods throw. That needs a quick check. The Vector imports in the two commands may become unused. Tests should pin down three cases: a String input gives a list of one element, a List input comes back unchanged, and a null input gives null.